The data-binding classes, this invite fragment binding among them, start each static inflate and bind factory by reading a shared mapper value from an oddly named helper. The value goes into a local variable that is never used, and the classes import things only for that read. I want these dead reads gone so the bindings are easier to read and no longer depend on that helper, while inflation and binding behave exactly as they do now.

In FragmentInviteBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each assign `d.a` to a local `DataBinderMapperImpl mapper`, then delegate with a null component. The local is never read, and nothing passes it on. The comment says the read "makes sure the binding utilities are initialized", but I doubt it. Touching `d.a` could run `d`'s static initializer, and I still need to check whether that initializer does anything the delegated calls rely on. If it is a plain holder, as it appears to be, the reads are dead. Once they are dropped, the `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d` imports have no users. I would rather drop the reads than wire `mapper` in as the component, because that would change which component the bindings receive.

The same pattern appears in many sibling bindings, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I remove it everywhere for consistency. The leftover comments about reading the shared mapper then describe code that no longer exists, and I should probably reword or delete them too. A test should inflate and bind each layout and check that the returned binding is non-null, that its id views are populated, and that the bindable user behaves as before.